The gallery's camera-recording path has no test coverage. A user opens the gallery from a tool's menu entry, for example the text tool, taps the camera button and records a clip. A recording long enough should go straight to that tool with the recorded file's path. A recording under one second should be refused with the message "Pl.Record another video. Video should be more than 1 second." Confirming that message should reopen the camera. A regression test should pin down both outcomes so that later changes to the gallery cannot quietly break recording-to-tool handoff or the short-clip retry.

The existing gallery tests cover picking stored clips, such as sending a selection to MergeVideoService in order. Nothing exercises the camera button. In Ig_GalleryActivityNew, tapping videocaptureBtn probably starts an ACTION_VIDEO_CAPTURE request for result and writes to a file named by gallery.videoUri. On the result, the activity probably reads the clip's duration and either forwards it to the chosen tool with a "videouri" extra or shows a dialog asking for a longer video. I want a test that drives that whole path under Robolectric, without relying on a real camera.

Because no camera exists under the test runner, I fake it. I click the button and check that the started intent has the capture action. I clear the started-activity queue so earlier starts don't leak in. Then I have ffmpeg generate a real H.264 clip of the requested length at videoUri's path, register it through Host.media, and feed RESULT_OK back with receiveResult. Making a real file instead of stubbing duration checks means the activity's own duration reading is tested too. I put this into a helper, record, that returns the next started activity, because the test records twice: once at 2 seconds and once at 0.5.

For the long clip, the test asserts that TextPreviewActivity is started, since the gallery is opened through R.id.menuText, and that the "videouri" extra equals videoUri's path. For the short clip, nothing should start. The latest dialog must carry the exact message. Clicking its positive button and idling the main looper should start another ACTION_VIDEO_CAPTURE. The test also needs imports for MediaStore, and gallery's videoUri and videocaptureBtn must be reachable from the test, which still needs a look in the activity. Host.run and Host.media may need adding elsewhere as well.